The shared app data store has fields whose names say nothing about what they hold. The field that tracks the currently selected bottom-navigation tab is called unusedCounter, and other fields are misnamed in the same way. Tab navigation and analytics code reads as nonsense, which invites mistakes. Each field should carry a name that matches its real purpose, with behaviour unchanged.

In the main activity, the bottom-navigation listener stores item.getItemId() into AppDataStore.getInstance().unusedCounter. It sets this before refreshFilterBar runs, and it later reads the value back in three places. One is the back-navigation check that decides whether to jump to R.id.navigation_discover. The other two pass it as the "from" tab to AnalyticsTracker.logNavigation through getTabName. The field is neither unused nor a counter; it is the selected tab id. Other store fields are misleading in the same way. dictionaryIndex is read as the collection map, equipments as the ingredient families, collections as the release notes list, and currentPage as the sort order in CocktailListFragment.

I am renaming each field in the store to what it holds: selectedTabId, collections, ingredientFamilies, releaseNotes and sortOrder. I am not wrapping them in getters, because that would widen the change for no benefit. The tricky part is that the name "collections" moves from the release-notes list to the collection map. Every old reference has to be updated in the same pass, including ReleaseNotesAdapter, the last-update date in MoreFragment, and the search listeners and MyBarActivity that log the tab name. Otherwise a stale reference to a map could still compile against the wrong type. The compiler should catch most of these. Other files probably need a look too. Behaviour must not change, so a test should pin down that the analytics events still report the previous and new tab names correctly.